The gift card list crashes when a card comes back with a bad background color string or an order date that neither date format can read. One malformed field from the server should not take down the whole screen. A card with such data should still show, with the default logo background and no date text. Every other field should render as usual.

In onBindViewHolder, any non-empty backgroundColor goes straight into Color.parseColor. That call throws IllegalArgumentException for strings it doesn't recognise, and nothing catches it. The order date has three issues. `date` is declared lateinit. The strict SimpleDateFormat parse only catches ParseException. The fallback, ISO8601Utils.parse on item.orderDate, throws its own ParseException on unreadable input, and that one escapes because it is raised inside the catch block. Any of these exceptions kills the bind and crashes the list.

I'll wrap the color call in a try that catches IllegalArgumentException and does nothing, so the card keeps its default background. For the date, I'll make it a nullable Date that starts as null. I'll widen the outer catch to Exception, so unexpected errors from the first parser also fall through to ISO8601Utils. The fallback gets its own try that returns null on failure. The comment says the date text is only set on a successful parse, so the code below that probably needs to check for null rather than assume a value. I still need to confirm it does. One case to keep in mind is that the first parse reads dateString while the fallback reads item.orderDate. Tests should cover an invalid color string, an order date in neither format, and a valid date without milliseconds that the fallback still parses.